The CV loader test checks terms after loading terms-update.xml and terms-bad.xml by selecting on fixed category ids 4 and 10. Those numeric ids depend on load order and fixture setup, so the test breaks when ids shift. The assertions should stay valid regardless of which ids categories receive.

Right now the two assertions select cv_name || ' ' || cv_status_id from nextprot.cv_terms filtered by cv_category_id = 4 and cv_category_id = 10. Those numbers are database-assigned, so they probably depend on how many categories earlier loads or fixtures created. If other category rows appear, or the sequence advances differently, the filter picks up a different category or extra terms, and the expected lists "[binding 2, molecular_function 1, protein binding 1]" and "[Brain 1, Cerebellum 2, Liver 1]" no longer match.

I could look up the category id by its name in a subquery. But the terms we care about are already named in the expected output, so filtering by cv_name in those exact names is simpler and pins exactly what the test means: their statuses after the update and bad loads. The trade-off is that an unexpected extra term in the same category would go unnoticed. The relationship count check already filters by name and stays as it is. Other tests in the project that use literal category ids may need the same treatment. That still needs a look.